The filter-group base class and its nested model carry the unclear "MivoRa" wording, so they read nothing like the rest of the filter code. The group-type enum and the error-logging helper have also moved to new names and locations, and this class and its subclasses still point at the old ones. The names should describe what they are: a group of adjustable filters, each adjustable filter paired with its type. Kotlin callers also need a property to read a group's type and a plain way to get the rendered output bitmap. Behaviour must stay exactly as it is.

The abstract class `BaseGroupMivoRa` holds a list of `AdjustableMivoRaModel` entries, each pairing a `FilterType` with an `AdjustableAiFilter` in a field named `adjustableMivoRa`. `setFilterValue` finds an entry by identity and sets its value. `applyValuesFrom` copies values only for types present in both lists. `hasChanges` reports a change only when two values differ by more than 0.0001. `cloneFilters` wraps each value in a fresh `FilterValue`. `setBitmap` runs `processBitmap(context, bitmap)` on `Dispatchers.Default` and logs failures through `logError`. `render()` casts every adjustable filter to `od.b_2` to build the chain. None of that logic needs to change. What needs to change are the names and where the dependencies come from.

I am renaming the class to `BaseGroupFilter`, the model to `AdjustableFilterModel` and its field to `adjustableFilter`. The `this@BaseGroupMivoRa` label inside `setBitmap` has to follow the rename. The abstract `getFilterType()` now returns `FilterType2` in place of `FilterGroupType`. `logError` now comes from `app.log.ErrorLogger`. I am not introducing typealiases under the old names. They would keep the confusing wording alive, and every subclass has to be edited anyway.

Callers want to write `group.filterType`. I can't simply add a `filterType` property, because its getter would compile to `getFilterType()` on the JVM and clash with the abstract function all five subclasses override. Turning the function into an abstract property would also work, but it would force a different override shape in every subclass and in any Java callers. So I am keeping the function and adding a read-only property whose getter carries `@JvmName("filterTypeValue")` and just delegates to it. I am also adding `getOutputBitmap()`, which returns `render()`. It keeps the same shared lock and the same null on failure, so it adds no new path. I am also adding a nullable `processBitmap` property that defaults to null. It shares its name with the `processBitmap(context, bitmap)` function, but Kotlin still resolves the call in `setBitmap` to the function because a `Bitmap?` can't be invoked. On the JVM the getter is `getProcessBitmap`, so nothing clashes. `setBitmap` never writes this property, so I need to check whichever caller expects it.

Outside this file, each subclass has to change its supertype, its `getFilterType()` return type and enum constant, and every `AdjustableMivoRaModel(...)` construction: `BlendAlphaFilterGroup`, `GrayscaleFilterGroup`, `ReverseColorFilterGroup`, `ContrastFilterGroup` and `RawFilterGroup`. `BlendAlphaFilterGroup` also needs the new `logError` import. Any other code that touches `adjustableMivoRa`, the old class name or `FilterGroupType` probably needs the same treatment, and I should search the project for those names.

The edge cases are the existing contracts, and the rename must not move them. `hasChanges` uses a strict comparison above 0.0001, so 0.50005 against 0.5 still counts as unchanged. A cloned list must not share `FilterValue` instances with the group. `setFilterValue` still matches by identity and quietly ignores unknown types.

A Robolectric test should pin both paths. The first case runs `ReverseColorFilterGroup`: `filterType` should report `REVERSE_COLOR`, and a solid rgb(200, 50, 0) bitmap should render as rgb(55, 205, 255). Setting brightness to 0.75 should then raise red by 63 while blue stays clamped at 255. The second case uses `RawFilterGroup`. It clones the values, sets contrast to 0.50005, and checks that `hasChanges` is false. It then sets 0.8 and checks for true. The clone must still read 0.5 through `adjustableFilter.value`, and after `applyValuesFrom` restores the saved values, `hasChanges` should be false again.